The browser host and container APIs use vague names that hide what they do. Examples are `applySilentMode` vs `applyProperties`, plain `setFocus`, and generic `setBounds`/`dispose` on the container. Callers should use names that say what actually happens, consistently across the embedding code.

Right now `WebBrowserImpl.setSilent` calls `applySilentMode()` on the browser host after setting the engine flag. `BrowserPropertyListener` calls `applyProperties()` for the same kind of update. Both are really telling the embedded control that an ambient property changed. So I'm folding them into one call, `notifyAmbientPropertyChange()`, rather than keeping a silent-mode special case. The host type becomes `EmbeddedBrowser`, and the events type becomes `BrowserConnection`, whose `getEventDispatcher` replaces `getBrowserObject`. `setFocus` becomes `activate`. `BrowserSupport` carries the new types in its fields, constructors and getters.

On the container side, `updateBounds` sizes the canvas, so it should call `setCanvasBounds`. The `dispose(includingChildren)` path tears down the native window, so it should call `disposeWindow`. These names probably avoid confusion with inherited AWT `setBounds`/`dispose`, but I need to check that the container class's own overrides are renamed consistently. Tests should confirm that toggling silent mode still reaches the host's ambient notification. They should also confirm that disposal with children still releases both the engine and the window.